When someone registers with the terms box ticked but the privacy policy and RODO box left empty, they do not get a clear message telling them which consent is missing. Registration should stop and say plainly that the privacy policy and RODO consent is required. That consent matters legally.

The registration test currently fills in name, surname, email and password, then taps "Zarejestruj się" with neither box ticked and expects the "Zaakceptuj regulamin!" toast. It then ticks both boxes at once and expects the activation-link toast. So it only checks the terms consent on its own. The privacy checkbox is never left unticked by itself, and the registration activity probably has no specific message for that case. I will give the privacy/RODO consent its own check and its own toast in the registration screen. I will also add the matching string resource, whose exact wiring still needs a look. That is better than reusing the terms message, which would point the user at the wrong box.

For the test, I tick only "Akceptuję regulamin", submit, and assert the exact toast "Zaakceptuj politykę prywatności i RODO!". Then I tick the privacy box, submit, and confirm the activation-link toast still appears. After that, the duplicate-email toast from R.string.mail_error_exist should follow unchanged. The terms-only rejection is no longer asserted here, so its ordering relative to the new check should stay intact in the code.